ColumnIndexes has become a dumping ground: the map button, the list item title and the activities screen all live in it next to unrelated helpers. Each composable should live in its own class named after what it draws, so the code is easier to find and read.

At present MapButtonRestarter's kind 0 calls ColumnIndexes.renderMapButton, passing it the stored callback, the composer, and the caller's changed flags with bit 0 set. That ties the restart block to a catch-all holder class that also carries screen and title rendering plus image and toast helpers. I am moving renderMapButton into a class of its own, MapButton, in the map package. It keeps the same signature, so the restarter's call keeps the same arguments and only the owning class changes. The doc comment needs updating too, or it will point at the old home.

The same move applies to renderTitle, which goes to Title, and to renderScreen, which goes to ActivitiesScreen. I also drop the imports in ColumnIndexes that only those functions used. The remaining LabelRestarter and renderLabel paths should probably stay in ColumnIndexes for now. A test should check that MapButton still caches its NavigationCallback per lambda, and that a restart redraws the button with the same callback.